When a pull-to-refresh of the trend feed returns no dynamics, the list keeps showing the old items, because it never gets replaced. An empty refresh result should clear or replace the list the same way a non-empty one does, so users don't see stale entries.

In the handler, REFERSH_DYNAMCI_LIST only goes on to fetch like info through GetAsynDynamicLikeInfo when dynamicid is non-empty. The list replacement happens in the REFERSH_DYNAMCI_LIST_LIKE branch, which the like task probably posts when it finishes. So with an empty dynamicid, nothing ever reaches that branch. The adapter keeps its old contents and the refresh looks as if it did nothing. The existing comment even calls this out as the behaviour.

The smallest fix is an else branch that posts REFERSH_DYNAMCI_LIST_LIKE to the same handler with sendEmptyMessage. That sends both cases down one replacement path, and I don't have to duplicate the adapter update in the first branch. I still need to check that the LIKE branch copes with an empty savebean and no like data, and that it does not assume like results exist. I'll update the comment to match. A test should refresh with an empty server result and assert that the adapter count drops to reflect the empty data rather than staying at the previous count.